The database validation use cases (the two-database comparison, the old-database checks and the day-index fix-up) keep every individual check private. Tests cannot call any one check on its own. The only way to reach a check is through the whole invoke flow, which runs all of them together and mixes their results and logging. We want each check, and the timing helper, to be callable directly from unit tests in the same module, so that each can be tested in isolation with mocked repositories. Behaviour must stay the same, and nothing should become part of the module's public surface.

Right now ValidateTwoDatabasesUseCase has a set of private helpers behind invoke: checkBrokenDays, checkIfOldDbIsEmpty, the two week-day-count checks for the new and old databases, the four compareDatabasesBy… functions for badges, days, plans and weeks, and countTime. Each helper reads from the injected repositories and returns a Boolean flag or just logs. Some of them matter for testing. The KDoc on checkIfOldDbIsEmpty says each first()/last() is guarded by an isEmpty check because those throw on an empty list. compareDatabasesByBadges is not suspend and calls getAllBadges directly. countTime logs nothing and lets the exception propagate if the block throws. None of this can be tested directly while the functions are private.

The need is testability, not a bug. A test against invoke alone can't tell which comparison set needToWarnUser, or whether an empty old database is handled without throwing. I want to hand each function a mocked repository state and assert on its return value. ValidateOldDatabaseUseCase and ValidateDatabaseUseCase have the same problem: checkNewDatabaseByWeeks, the three checkOldDatabaseBy… functions, their countTime, and fixDaysWithUnsetDayIndex. I'll change them together so the three use cases stay consistent.

I'm choosing `internal`. `public` would leak these helpers into the module's API, where injected consumers could call them. I could add @VisibleForTesting alongside it, but plain internal is enough, because unit tests in the same module's test source set can already see internal members. The other option would be splitting each check into its own injectable class. That means much more churn and new DI wiring for something that only needs test access. The bodies, signatures and suspend-ness all stay the same. Only the visibility modifier changes, so runtime behaviour is identical.

There's one thing to check: nothing outside these classes should start depending on the widened helpers. Nothing needs to change in callers today, since invoke still calls the same functions. Because the Kotlin compiler mangles the names of internal members, any Java test or reflection-based access would need a look, though I'd expect the tests to be Kotlin.

Tests should pin down the documented contracts. For checkIfOldDbIsEmpty, empty day and week lists in either database must not throw. For checkNewDatabaseByWeeks, the result is true only when two or more weeks share an id, and false for an empty table. For countTime in both classes, a throwing block propagates its exception and skips the log, and a normal block runs exactly once. For the compare functions, matching data gives false and a mismatch gives true. fixDaysWithUnsetDayIndex should report whether it made changes.